XPullToRefreshView's onInterceptTouchEvent carries a needless temporary variable that is initialised and then reassigned before it is read, just to hold the parent's result before returning it. This clutters the method and draws lint warnings. Touch-interception behaviour must stay exactly as it is.

At present onInterceptTouchEvent returns false right away when isInterceptTouch is off. Otherwise it declares a boolean ret set to false and runs the action switch, where some branches return false directly. After the switch it assigns super.onInterceptTouchEvent(ev) to ret and returns it. The initial false is never read, because every path that reaches the end overwrites it. I am returning the super call directly and dropping ret. The switch branches and their early returns stay as they are, so the parent's interception decision is still what comes back in every other case. I also considered keeping ret and only removing its initialiser, but the direct return is simpler.

This is part of a small cleanup of dead locals. Alongside it, the unused amount variables in CouponItemView go, the Canvas alias in MyTextView.onDraw goes, and the hidedPhoneNum temporary in SmartyaApp is inlined. No test should change. Any existing gesture test should show the same results with interception enabled and disabled.